In the MQTT client utility, the private subscribe and unsubscribe helpers hold the client in a one-letter local variable, `c`, which is hard to follow when reading the code. The variable should get a descriptive name, and the helpers should behave exactly as they do now.

Both subscribe and unSubscribe fetch the client from getAndroidMqtt() into a local named `c`. Each then returns early if it is null or not connected, and otherwise calls subscribe(topic, QOS) or unsubscribe(topic), printing any MqttException. Before that, subscribe adds the topic to BaseApplication.arrayList if it is missing, and unSubscribe removes it. Logic is not the problem here. The name `c` tells a reader nothing, and these two helpers are the ones people scan when tracking topic bookkeeping.

I'll rename the local to `mqttClient` in both methods and leave everything else alone: same null and connection guard, same calls, same exception handling, same list updates. I won't factor the shared guard into a helper, because that would turn a rename into a restructuring. Other uses of `c` elsewhere in the file probably deserve a look later. No new test is needed since behaviour is unchanged; the code only has to compile.